The class that wraps runtime exceptions with a method tag, ErrorWrapper, has a misleading name. It wraps RuntimeExceptions, not Errors, so anyone reading a catch block like the one in NameHolder reasonably wonders whether Errors are involved. The helper should be called ExceptionWrapper everywhere it is used: NameHolder, EntryComparator, BufferedStream, ChatMember, GzipDecompressor and the other callers. Behaviour must not change. Every rethrown exception keeps the same tag string, such as "si.aq(" followed by ')', so existing crash reports stay comparable.

Every method in NameHolder wraps its body in a try block. When a RuntimeException is caught, it rethrows whatever ErrorWrapper.wrap returns, passing the exception and a short tag such as "si.ay(" + ')' or "si.compareTo(" + ')'. The helper only ever receives RuntimeExceptions, and the name ErrorWrapper suggests a link to java.lang.Error that isn't there. Other classes show the same pattern: EntryComparator uses "sg." tags, BufferedStream "vo.", ChatMember "sh." and GzipDecompressor "xg.".

My fix is a pure rename. I change the type name at each call site and leave the arguments exactly as they are, including the tag strings. Those strings are what ends up in reports, and changing them would break matching against older ones. I won't rewrite the awkward string concatenation either, because that is outside the scope of a rename. I'm also not adding an alias class that keeps the old name, since a leftover alias would keep the confusion alive. Inside NameHolder the methods touched are the accessor that returns currentName, the two accessors that return currentName and previousName as text, the rename path that calls fireNameChanged, compareNameTo, compareTo, and the barycentric height helper. In that helper the catch variable is exc rather than e, so it is easy to miss if I search on the usual pattern. The same rename pass also changes PacketReader2 to PacketBuffer2 in GzipDecompressor's signatures and Javadoc.

The wrapper class itself also has to be renamed, and I need to grep the whole project for any ErrorWrapper references still left, including in comments, or the build breaks. A test should show that a RuntimeException thrown inside compareTo still arrives wrapped by ExceptionWrapper.wrap with the tag "si.compareTo(" followed by ')', the same tag as before the rename.